On devices set to a locale that writes decimal commas, such as German, the nearby hospitals request sends coordinates like "39,900000" in its query. The server probably cannot parse them. Coordinates should always go out with a decimal point, whatever the device language.

Right now NearbyHospitalsRequest.getPath builds its query with String.format and %.6f for la and lo. It does this in both branches, with and without a department. String.format without a locale uses the device default, so under de-DE the coordinates come out with commas. The department is already URL-encoded, and nothing is wrong there. The fix is to pass Locale.US to both format calls. Swapping the format for string concatenation or a DecimalFormat would also work, but an explicit locale keeps the current six-decimal output and leaves the template readable.

The same mistake sits in the drugstore, hospital search and doctor search requests. I'm fixing those in the same pass and updating their comments that mention the default locale. Any other String.format that builds a path probably needs a look too. For the test, NearbyTest's findsCareNearby should run under a de-rDE qualifier and still get results. That pins down that the path carries points, not commas.